The proto store location builder throws away everything it is given. The setters for account scoping and file name, and addMigration, all return null, so calls can't be chained. build() also yields an empty location. Callers need a location that actually carries the settings they chose.

Right now ProtoStoreLocationBuilder exposes addMigration, setAccountScoped and setFileName, but each one returns null and stores nothing. Only the public accountName field survives. build() then hands back a bare ProtoStoreLocation with no state. Any caller that chains these calls fails on the second call. Any code reading the location later finds nothing in it. I want the builder to record each setting and return this from each setter, the same way the sibling builders for preferences migrations and store specs are being filled in. ProtoStoreLocation needs a constructor and final fields for accountScoped, accountName, fileName and the list of migrations.

Migrations go into an ArrayList in the order they are added. build() passes List.copyOf of that list, so the built location doesn't change if the builder is reused afterwards. One caveat: List.copyOf rejects null elements, so adding a null migration fails at build time. setAccountScoped only turns the flag on; there is no way to turn it off again. A test should check that chained calls return the same builder. It should also check that build() carries the file name, the scoped flag, the account name and the migrations in insertion order, and that a migration added after build() does not show up in an earlier result.